When water is measured in ounces, the toast after tapping the water button shows the raw stored millilitre value (for example 240.0000000000024) followed by "oz", which is wrong and unreadable. The toast should show the amount converted to ounces with two decimals.

Right now MealPresenter builds the "water selected" message by appending splitValues[0] as it is, then adding the ml or oz label depending on unitType. Water is stored in ml, so with the oz unit the user sees a long millilitre number labelled as ounces. I want to keep the stored value and the addWater call unchanged and only alter the displayed number. For unitType 0 the raw value stays. Otherwise I convert ml to oz with the same factor used elsewhere (divide by 1000, multiply by 33.333333333333) and format it with "%.02f" under Locale.getDefault().

A test in MainActivityTest should set unit_type_water to "1" and water_count to 240.0000000000024. That is the stored ml value for one 8 oz cup, and it carries floating-point noise. After tapping bottomButtonsWater, the latest toast should equal the selected-text string, then " 8.00 ", then the oz string. That pins both the conversion and the two-decimal formatting.